The PvP integration test only proves that two bare showdown clients can trade a move over the WebSocket. The battle screen's view model, which players actually use, is never run against the test server, and neither is fetching the opponent's silhouettes. The view model and its battle-state handling are being reworked, so I want an end-to-end test in which the screen's view model joins a battle against another trainer and plays a turn. It should also check that silhouette images come back from our server in the order they were requested.

Today twoFoundPlayersBattleOverTheWebSocket registers "ash" and "gary" and finds a Great League FREE battle for each. It builds a PvpShowdownClient for each one, connects, and sends the team. It then polls serverStateFlow until each client reports ServerState.GameStart. Ash sends a fast move, and the test checks that Gary's GameState.Fighting on turn 1 shows his lead Pokémon below max health. That covers the client and the server protocol, but PvpShowdownBattleViewModel, which wraps the client for the battle screen, is never exercised. That matters now because the view model's states are changing to GameStart, WaitingForOpponent, Fighting, Ended and ConnectionError, and its text and icon mapping is changing with them.

I plan to keep one raw client as the opponent and put the other player behind the real view model. Gary stays a plain PvpShowdownClient, connects and sends his team first. Then Ash finds a battle and the view model is built with Ash's battle id, the socket address and League.Great. Replacing both clients with view models would be heavier and adds nothing, because a raw client makes a controllable opponent whose single fast move I can trigger exactly. I'll pull registration and matchmaking into a small helper that returns the user id and the find result. Ordering probably matters: Gary should be queued and ready before Ash is matched.

The view model needs much more wiring than the client. It takes a PvpSilhouetteStore, built from a TradeClient, PvpShowdownSettings and MetadataModule.pokemonDefinitions, with the league set to Great. It also needs the text helper, PokemonTypeStyles, LocaleInfo and the other collaborators. The team probably comes from settings, so I'll save each team member with savePokemon for League.Great at its index before constructing the view model. The ServerState and GameState imports will then no longer be needed by this test.

Threading is the subtle part. The view model dispatches events through createExecutorOnMainLooper and observes results on the main thread. Under Robolectric the main looper does not run by itself, so await has to call shadowOf(Looper.getMainLooper()).idle() on every poll, before it reads. The moko LiveData chains built with map and mergeWith probably only recompute while something observes them. So I'll attach closeable observers to displayBottomButtons, currentPokemonName and currentPokemonHpWeight, and close them once the turn has been checked.

For assertions, I'll first wait for displayBottomButtons to become true. It is true only when the state is Fighting and there is no countdown, so it shows the screen is ready for input. Then Gary sends UserAction.FastMove, and I wait for currentPokemonHpWeight to drop below 1f. That is the screen-level version of the old health check. await polls up to 250 times and returns the last read if the condition never holds, so I assert on its result rather than trust it to throw.

Finally, the silhouettes. I'll call fetchSilhouetteImages with a PokemonSilhouetteDefinition for each team member, made from dex, variant and shininess. The test pins down that the returned dex numbers match the team in the order asked, and that every imageUrl starts with server.baseUrl. That catches reordering and images resolved against the wrong host. These calls run on the test thread with blockingGet, so they need no looper idling.